When a user types the activation code by hand on the activation step of start-up, the code never reaches the shared start-up state. Only a code filled in from the SMS is carried forward, so manual activation fails or sends the wrong value. A typed code should be submitted exactly like one taken from an SMS. The fragment also needs to work with the shared start-up view model, the dialog helpers, the response model and the SMS retriever client the rest of the app now uses. Their current names do not match, so the page does not build or cannot be followed.

Today the fragment talks to its collaborators through names that are hard to read. The live data is observed with `h`, read with `f` and written with `n`. The loading dialog is typed as `androidx.fragment.app.c_2` and closed with `h()`. The SMS retriever task is an `l_2<Void>` obtained from `a_2.b(...).u()`, with listeners attached through `g` and `e`. The dialogs come from `MessageDialog`, `ConfirmDialog` and `LoadingDialog`, and `ApiResponse` is imported from `network`. It is unclear what these short names stand for. The neighbouring pages are moving to the view model's `getValue`, `setValue` and `observe`, to `app.ticket.dialog.AlertDialogs` and `LoadingDialogFactory`, and to `model.ApiResponse`. This fragment has to follow, or it won't match what those types now expose.

The functional gap sits in the submit path. When the input passes, the fragment shows loading if `smsVerifyEnabled` and then posts navigation code 6. It never writes the typed text anywhere. The shared view model keeps an `activationCode` string, presumably read by whoever handles code 6 when it sends activation. The SMS path fills it, but the manual path does not. So before posting 6, I set the activation code from the input field's text, named `phoneInput` here. A typed code then travels the same route as an SMS-filled one. `onVerifyOk` also posts 6, but it follows a server answer, so I leave it alone.

For the dialogs I map each call across. `MessageDialog.showResource` becomes `AlertDialogs.showMessage`. `MessageDialog.showText` becomes `AlertDialogs.showTextMessage`. The confirm dialog for the "sms_verify_ok" branch also goes through `showTextMessage`, with the `(dialog, which)` listener still routed to `onVerifyOk`. Dismiss hooks move from `setOnDismissListener` to `setDismissListener`, which I should check against the helper's return type. The loading dialog becomes a plain `DialogFragment` created by `LoadingDialogFactory.show` and closed with `dismiss()`. `dismissLoading` still nulls the field every time so `showLoading` can build a fresh one. The SMS retriever task becomes `SmsRetriever.getClient(...).startSmsRetriever()`, with `addOnSuccessListener` and `addOnFailureListener` pointing at the same static handlers. The receiver registration with the sender permission stays as it is.

The result filter uses `getActiveTag()`, but the view model now names this `getFragmentTag()`. The check must keep its meaning. Results are shared between pages, so this fragment handles one only when it is non-null and the stored tag equals `getTag()`. If the tag were ignored, a result meant for another page would open dialogs here. The exit confirmation keeps posting 17.

Edge cases matter most in submit. If the field holds spaces or formatting, the activation code gets exactly that text. I won't trim or reformat in this step, since the SMS path probably also passes the raw value. Whether the empty-field validator rejects blank input before this point still needs a look. In the failure handler, `activity` is used without a null check in the non-smsverify branch. That is worth noting, but it is outside this task.

A test should pin down a few things. Submitting a typed code stores that text as the activation code and sets navigation to 6. An activation result whose fragment tag differs from this fragment's tag is ignored, and so is a null result. After `dismissLoading`, a second `showLoading` creates a new dialog. Choosing OK on the verify dialog posts 6.